The Maps widget activity shows a "Message sent" toast before it even calls sendMessage, so users see the toast whatever happens to the message. The toast should appear only when the watch reports a successful delivery, so it stops giving false reassurance.

In MainActivityMapsWidget the send path shows the "Message sent" toast at the start of the try block, before mJaldaRen.sendMessage runs. It passes an IQSendMessageListener whose onMessageStatus is empty. The toast therefore shows even when sendMessage then throws and an error path runs, and even when the device later reports a failed status. The existing comment says a true result only means the call returned without throwing.

I plan to move the toast into onMessageStatus and show it only when status equals ConnectIQ.IQMessageStatus.SUCCESS. Any other status shows nothing. The method's return value keeps its current meaning, and I'll reword the comment so it says the toast now waits for the status. The other activities (PhoneBook, ColorNotes, BasicUnlock, MyPlaces and the rest) share this pattern and need the same edit so they behave the same. onMessageStatus probably runs off the main thread, so I should check that a toast from there is fine. A test should confirm no toast on a thrown exception or a non-SUCCESS status, and exactly one toast on SUCCESS.